The preferences accessor names in the feedback screen no longer match the ones the preferences object now offers (saveUserFeedback, saveClientData). Callers across the app are moving to a single consistent naming. The feedback screen has to store the user's feedback and client data through the current names so it keeps compiling and saving.

When the user submits feedback, FeedbackFragment builds or reuses a UserFeedback, stores it with saveUserFeedback, updates the UserApplicationStatus inside the stored ClientData, stores that with saveClientData, then passes the ClientData to feedbackPresenter.submitClientData. The preferences object's accessors are being renamed across the app. RatingFragment, for one, is moving from the unclear a(...) and p() to setUserFeedback and getUserFeedback. So these two save calls need to follow as setUserFeedback and setClientData. Keeping the old names as aliases would leave two spellings for the same write. A straight rename keeps callers uniform.

The order of the steps stays as it is. Both values are written to preferences before the submit, and the null checks that create a new UserFeedback or UserApplicationStatus are untouched. Other fragments are getting the same treatment (getCustomerId, getLoanResponse, getGraphOptions, putString), and the remaining callers still need a look. A test should check that after a feedback submission both the stored user feedback and the stored client data's application-status feedback equal the submitted text.